Two Javadoc comments in WorkshopAttendanceTest point to "issue 6" and "job 20". These are internal tracking labels that mean nothing to someone reading the test. The comments should describe the behaviour in plain terms so the test explains itself without that outside context.

In WorkshopAttendanceTest, the Javadoc on the `register` helper says the registration steps "(issue 6)" end on the preview with the farmer's details. The comment on `workshopPicked` says "job 20's test goes through it". Both tags are labels from a work list. They will rot once that list is gone, and they tell a reader nothing. The helpers themselves are fine, so I only rewrite the two comments. I drop the issue reference from the registration helper. For the picker, I say that the picker's own test exercises the real flow that `workshopPicked` takes a shortcut past. That keeps the useful point that these preferences mirror what the picker really writes.

No behaviour changes, so no test needs adjusting. Other test files may carry similar tags, and I should grep for "issue " and "job " across the tests so the wording stays consistent.